PhotoViewActivity's image pager doesn't work. Its anonymous PagerAdapter and page-change listener use methods named b(), a(...) and viewPager.a(...), which are not the ViewPager API callbacks. The count, teardown and page-change hooks need to be wired to the real support-library methods so the viewer pages correctly.

Right now the PagerAdapter inside PhotoViewActivity declares b() to return uriList.size() and a(ViewGroup, int, Object) with an empty body. Both are marked @Override, but they do not correspond to the names the support ViewPager calls. The listener is attached through viewPager.a(...), and its callbacks are a(int state) and b(int position). The intent is plain: the item count, destroyItem, onPageScrollStateChanged and onPageSelected. So I'll rename them to getCount, destroyItem, addOnPageChangeListener, onPageScrollStateChanged and onPageSelected and leave the bodies alone. destroyItem stays empty, and photoViews keeps its current role.

Related files are being moved to real names at the same time, such as TabLayoutHelper with Fragment and ContextCompat, and HomeMenuAdapter with BaseViewHolder and MultiTypeDelegate. The other overrides in this adapter and listener, around lines 71–106 and 125–129, still need a look for the same problem. A test should check that the pager reports uriList.size() pages and that swiping reaches every image.